The go-payment dialog fragment no longer fits the shared base dialog class and helpers that the other payment and order dialogs now use, so it needs to be brought in line with them. It still refers to the older names for the layout id, the view-model state, the loading indicator, toasts, the fragment binding and the share-car module router, and it registers its WeChat result receiver through a compat helper. The payment flow must behave exactly as before: same loading, toasts, navigation, dismissal and app-only WeChat result broadcast.

Today the fragment supplies its layout through an overridden `layoutId` property. It reads `mViewModel.state`, shows and hides progress with `showLoading`/`hideLoading`, shows results with `showToast`, and reaches the order page through `ModuleRouters.getShareCModuleRouter()`. It binds an inner `ClickHandler` to `binding.listener` and registers the WeChat pay result receiver on the activity through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The sibling dialogs are moving to a different vocabulary: `getState()`, `showLoadingDialog`/`dismissDialog`, `showShortToast` and `mFragmentBinding`. This file has to match that, or it will stop compiling against the shared base class.

The cause is a rename of the base dialog and view-model surface, not a behaviour change. So I am keeping the control flow exactly as it is. Loading is still driven by `event.isLoading`. A balance result of 0 still opens the order page and dismisses. An Alipay success still toasts, navigates and dismisses, and a failure still toasts an error. The WeChat branch still uses `requireContext().showStatusRes`. I am only changing the names the code calls. The layout becomes an overridden `getLayoutId()` function. The router becomes the `shareCModuleRouter` property. The binding becomes `mFragmentBinding`. I rename the inner click class to `GoPaymentListener`, following the `ReviewTipsListener` naming in the review-tips dialog. The layout's `listener` variable type probably has to follow that rename, and I need to check the XML.

For the receiver I am calling `requireActivity().registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`, so the file drops its `ContextCompat` import. The review-tips dialog drops the same import. The comment about registering it as not exported stays true only if the flag takes effect on every supported platform version. The flag constant and the three-argument overload depend on the platform level, so I still need to confirm the module's minSdk and compileSdk. If the minimum is below the level that honours the flag, this call does less than the compat helper did, and I would need to reconsider it.

There are a few edge cases to check. The balance branch reads with `peekContent()`, while the review-tips dialog reads with `getContentIfNotHandled()`. I am leaving that read as it is here, because changing how events are consumed is outside a rename. `onDestroy` still unregisters the receiver from `requireActivity()`, which is the same object it registered on, so registration and unregistration stay paired. Other callers of the old base-class names elsewhere in the module also need updating. The cancel-order and cash-pledge screens are changing alongside for the same reason.

Tests should pin down behaviour across the rename. Opening the dialog shows the loading dialog while loading and dismisses it afterwards. A balance result of 0 opens the order page for `mOrderId` and closes the dialog. An Alipay success shows the success toast, navigates and dismisses. An Alipay failure shows the error toast and leaves the dialog open. The close action on the bound listener dismisses the dialog. A WeChat result broadcast sent from within the app reaches the receiver, and the receiver is gone after `onDestroy`.